Tree nodes in the app manager's storage tree can't be shown largest first. Users scanning for what takes up space want the biggest entries at the top. We need a reusable way to order TreeNode entries by size, descending, that list views can use.

TreeNode already carries a size field, and the class has nested static helpers such as the type class whose values() returns a clone of TYPES. What it lacks is any ordering. Sorting is probably needed in more than one place, so I want one nested comparator in TreeNode rather than inline comparisons at each call site. It takes a TreeNode in its constructor and keeps it as a field. The comparison doesn't use that field yet, but I'll leave it for callers that may want context. I'm using the raw Comparator type so it fits the untyped lists already in the project. That means the arguments are cast to TreeNode, and anything else will throw ClassCastException.

I'm comparing with explicit less-than and equals checks instead of subtracting sizes. Subtraction can overflow if size is a long, or produce the wrong sign. Equal sizes return 0, so a stable sort keeps their original order. The call sites that sort node lists still need to be wired up to this. A test should check that sizes 10, 30, 20 come out as 30, 20, 10, that equal sizes compare as 0, and that very large values keep the correct order.